Several places carry casts the compiler no longer needs. One is the cast to Collection around a parent node's value when iterating its children in DocumentUtil's child-lookup helpers. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

In DocumentUtil, both child-lookup methods first check that the parent is a ParentNode and that the name is non-null. Each then iterates the children by casting ParentNode.getValue() to Collection<?> before calling iterator(). The first method stops at the first match, so an earlier sibling with the same name wins over a later one. The second loops while child is null. That Collection cast is redundant because getValue() on ParentNode probably already returns a collection type. Dropping it still compiles and leaves the iteration order and first-match rule untouched. I keep the ParentNode cast on parent, since the instanceof check alone does not narrow the variable's type.

Similar clean-ups belong alongside. Callers such as SyncMLCommandListener pass chal to getFirstChild cast to ParentNode, and that cast is redundant too. GroupMembershipHandler casts an element to long that does not need it. EncodingStrategyFolder keeps a temporary just to return it. No behaviour should change. Existing tests that find the first child by name, including the duplicate-name case, should keep passing as they are.